Toast calls throughout the app pass a bare literal 1 as the duration argument to SysUtils.showToast, including the three messages on the Wi-Fi entry screen for device adding: empty fields, mobile-data connection, unknown Wi-Fi SSID. A reader has to know that 1 means "long" to understand what the toast does, and nothing ties the value to Android's own constants. The calls should say plainly that a long toast is meant, with each message shown exactly as long as it is today.

In act_device_add_wifi, three calls show a toast via SysUtils.showToast with a magic 1 as the last argument. The first is when the SSID or password field is empty on tapping next. The second is when the connection type is MOBILE. The third is when the current Wi-Fi SSID cannot be read. The same pattern recurs across other activities, such as the share-add screen, device detail, SD card help and main. Android defines Toast.LENGTH_LONG as 1, so the behaviour is correct, but the intent is hidden.

I'll replace each literal 1 with Toast.LENGTH_LONG and add the android.widget.Toast import wherever a file lacks it. Because the constant's value is 1, the duration each toast gets stays identical. This is purely a readability change, and nothing else in the branching, messages or control flow moves. I could instead add a named helper or a project-local constant inside SysUtils. But Toast.LENGTH_LONG is already the platform's name for this value, and whatever SysUtils does with the argument, probably passing it to Toast, expects those same constants. Introducing a parallel constant would add indirection without benefit.

The edge to watch is consistency. I should scan the project for every remaining showToast call with a numeric literal, including any passing 0. Those should become Toast.LENGTH_SHORT rather than being left mixed. I also need to check that every touched file compiles with the new import, since some already import Toast. There is little to test behaviourally. A quick check that these toasts still appear as long toasts, for example tapping next with an empty password, confirms nothing regressed.